The list fragments built on a pull-to-refresh list view cast the refreshable view to ListView every time they touch it. This happens when clearing the empty view, resetting the selection to the top, setting the divider and background, and adding the header and footer. The casts are redundant, clutter every call site, and hide the fact that the refreshable view is already typed as a list. The wanted outcome is that these fragments use the refreshable view directly, with no casts, and that list behaviour stays exactly as it is now.

In this fragment, listView is declared as a PullToRefreshListView. The refresh listener is registered as PullToRefreshBase.OnRefreshListener<ListView>, which suggests the widget is parameterised on ListView, so getRefreshableView() probably already returns a ListView. Even so, every use wraps the call in an explicit cast. That covers setEmptyView(null) in the comment-notify handler and in both load-result branches, setSelection(0) in onMessage and in the keyword handler, and setDivider(null), setBackgroundColor, addHeaderView(advPager) and addFooterView in view setup. The casts compile, but they add noise and make the code look like it is working around an untyped API.

The fix is to drop the cast at each of these call sites and call the methods on getRefreshableView() directly. An alternative is to store the refreshable view once in a local ListView field. That would change the structure and lifecycle assumptions in each fragment, and a mechanical cast removal is easier to review. The sibling fragments (InformationListFragment, BnbListFragment, NoteListFragment) get the same treatment so the pattern stays consistent. Further files probably need the same edit, and I should search the project for remaining casts of getRefreshableView(). After the edit, the ListView import may still be needed for the listener's type argument, so I will leave it in place.

Behaviour must not change. The order of operations stays as it is: headers and footer are added before setAdapter, and notify is applied before addHeaderView. The null checks on emptyView stay untouched. That includes the odd unconditional emptyView.setVisibility(View.GONE) after the guarded block, which I am not changing here. If getRefreshableView() were not in fact typed as ListView, the code would fail to compile rather than misbehave. So compilation is the main check that my assumption about the generic signature holds. I should confirm that the PullToRefreshListView class really extends the base with ListView as its type parameter.

Tests have little to pin down because the change is purely at the type level. The useful checks are that the project builds, and that a smoke pass of the fragment still shows the adv pager header and loading footer. The list should also scroll to the top after a message or keyword change, and the empty view should hide when data arrives.